Shared app-wide state is reached through more than one top-level accessor: some code uses `yoYoApplication()`, some `appEventViewModel`. Callers have to guess which one holds cash, answer counts or login info. All of them should go through one consistent app-level view model accessor.

In this view model, the answer-withdraw success path sets `answerWithdraw` and then writes `it.userTotalAnswer` into `userTotalAnswer` on the object returned by `yoYoApplication()`. Elsewhere the same kind of global state goes through different names. `RequestUserInfoModel` updates cash through `yoYoApplication().getCurrentCash()`. `MineFragment` observes `currentCash`, `wxAuthCode`, `loginInfo` and the answer counters on `appEventViewModel`. I want a single accessor, `appViewModel`, so there is one name for where shared state lives. I'm not keeping thin aliases, because those would leave the split in place.

Here the work is just the import and the one call site. The property name and the value assigned stay the same. `appViewModel` has to expose `userTotalAnswer` and `getCurrentCash()` just as the old holder did, and other callers of `yoYoApplication` and `appEventViewModel` still need updating. A check should confirm that a successful withdraw response updates `userTotalAnswer` on the object that observers read.